The creator that reads AuthUserInfo from a parcel still calls SafeParcelReader through short, unclear method names (i0, X, h0, N). The other request creators in the RPC package are being moved onto the descriptive reader API. This one should match them, so every parcel reader reads the same way and is easier to check.

AuthUserInfoCreator.createFromParcel reads the object header through i0 to get the end position. It loops while dataPosition is below that end, reads each field header with X, and switches on getFieldId. Ids 2 through 5 fill sid, profile, revision and forceRefresh. Any other id goes to h0, and N is called at the end. The switch already uses getFieldId and createString, so the file mixes readable calls with terse ones. The sibling creators, such as CachedStateAidlRequestCreator and the new ProviderUserInfoCreator, use validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd.

I will swap the four terse calls for those same names and leave the control flow as it is. The defaults stay null, 0 and false, unknown ids are still skipped, and the end check still runs. Behaviour should not change, provided each new name points to the same reader routine as the old one; that mapping still needs a look. Any remaining callers of the old names elsewhere probably need the same treatment. A round-trip test should pin down that all four fields come back, that missing fields keep their defaults, and that an unknown id is skipped cleanly.